Layout code in CommunityActivity, and in the other activities built the same way, passes bare -1 and -2 to LinearLayout.LayoutParams to mean "match parent" and "wrap content". A reader has to remember Android's constant values to see what each view's size is meant to be, and a slip such as swapping the two numbers is easy to miss. Every such size argument should say its meaning by name. The screens must lay out exactly as they do now. This is purely a readability and maintenance cleanup.

CommunityActivity builds its whole UI in code. The shared add helper creates LinearLayout.LayoutParams(-1, -2) and applies a top margin in dp. The header gives the titles block a zero width with weight 1, and gives the back button a fixed dp(88) width with a -2 height. The scroll area is added with -1 width, zero height and weight 1. The request rows, contact actions and send rows pair buttons using zero width, -2 height and weight 1, with an 8dp left margin on the second button. The literals work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so.

The root of the problem is that these sentinel values are written as numbers instead of by name. The fix is a mechanical swap. Each -1 in a size position becomes LinearLayout.LayoutParams.MATCH_PARENT, and each -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. The constants have exactly those values, so behaviour does not change at all.

I will leave these alone: the zero dimensions paired with weights, the dp(88) width, the weights of 1, and the margins. A zero there is a real pixel size that the weight takes over, not a sentinel, so naming it would be wrong. I considered a static import or a short local alias to keep lines short. I prefer the fully qualified LinearLayout.LayoutParams form, because the same cleanup goes into SeldavikLoginActivity, TelemetryActivity, OwnerActivity and other files. One consistent spelling across all of them is easier to grep, and it keeps the class the constants belong to obvious. I also thought about pulling helpers like "weighted" or "fullWidth" into DriveTheme. That would change the API, not just readability, and each activity keeps its own private add helper today, so I won't do it in this change.

There are edge cases to watch. Some calls mix a sentinel with a computed size, such as dp(88) with -2 here, and MATCH_PARENT with dp(150) or dp(160) for the chart views in TelemetryActivity. Only the sentinel half of those gets converted. I also have to be careful not to touch a -1 or -2 that means something else. Only the arguments to LayoutParams constructors qualify, so I'll search specifically for "LayoutParams(" followed by -1 or -2. Calls like these sometimes sit on one compressed line, as OwnerActivity's add helper does, and those need the same treatment. After this file I still need to check the remaining activities and any dialog-building code for leftover literals, and I'll confirm DriveTheme doesn't build params the same way.

Testing is mostly about preventing regressions. A build has to show that everything compiles. Opening the community screen, a contact detail with rename and remove buttons, the chat send row and a pending request row should show the same layout as before: full-width cards, the two-button rows split evenly, the header back button at 88dp, and the scroll area filling the space under the header. A test could inflate the activity and assert that the params on the scroll view have width MATCH_PARENT, height 0 and weight 1. It could also assert that both buttons in an action row have equal weight and WRAP_CONTENT height. That pins down the semantics the named constants now express.

Finally, I'll search the whole project for any remaining "LayoutParams(-" occurrences, so that no literal is left behind and a future edit doesn't bring the old style back.